The details section under the player shows the event's title but not the row of its streams. A viewer cannot see which streams the event has or switch to another one. The focus request made there has nothing to land on, and on TV this matters most. The section should show the title above a row with one entry per stream, with focus on the stream that is playing. Picking a stream should reach the player. The section should also refresh when its state changes, instead of staying as it was first drawn.

Today `playerDetails` opens a restart group and a column node. It sets the column's measure policy and the caller's modifier, then draws `loadedState.scheduleItem.title` with `TextKt.Text`. It remembers an `o_2` focus handle and registers a disposable effect, keyed on that handle, that requests focus through it. The doc comment promises "the event's title above the row of its streams; focus goes to the stream playing". Nothing after the title emits a row, so the focus handle is attached to no element. The function also ignores the `ScopeUpdateScope` returned by `endRestartGroup`. With no update scope registered, the runtime cannot re-run this composable alone when something it reads changes.

I'll emit the row with `LazyLayouts.row` between the title and the focus effect, so it sits inside the column under the title. Its content goes in a single lambda holding `loadedState`, the focus handle and `playerViewModel`. With those it can list the streams, attach the handle to the one playing, and send a selection to the view model. I keep the focus request in `playerDetails` rather than moving it into the row. That way the request is still registered once per handle, and the row only decides which item carries the handle. Putting the focus logic per item would probably request focus more than once.

For the restart, I'll use the composer returned by `startRestartGroup` for every call in the body. After `endRestartGroup`, if the scope is non-null, I register an update lambda that calls `playerDetails` again with the same `loadedState`, `playerViewModel`, `modifier` and `changed`. The scope can be null when nothing in the group needs a restart, so the null check is required. The node structure stays balanced: `startReusableNode`/`createNode` is still matched by `endNode` before the group closes.

This goes with other player work, where the lifecycle starts the session, stop pauses it, and picture-in-picture actions reach the player. A test should start the app on both the TV and the phone graph and open an event from home. It should check that the stream row appears under the title and that focus lands on the stream playing. It should also check that choosing a different stream changes what the `PlayerViewModel` plays.